The J6 free-tab test only checks that tapping the top row of running timers opens a comic's episode list. It never checks that a row of the free comics list does the same, and that list is the main content of the tab. It also taps through performClick rather than the way a finger would. Its wait for a title can pass too early, because the home screen beside the tab shows the same titles. I want the test to wait for the free comics list itself and to check that a finger's tap on one of its rows opens the episode list too.

Today openFree selects the third item of the BottomNavigationView and then calls Screens.waitFor(main, wanted). That looks for the text anywhere in the activity. The home fragment stays alongside and shows titles like "Moonlit Garden" and "Ashen Crown", so the wait can finish before the free tab has loaded anything. The tap check calls performClick on rows.getChildAt(0). That runs the click listener directly and skips touch dispatch, so a row that ignores real touches would still pass.

I'll look up the FreeContentsFragment through the support fragment manager and find the row showing a given title inside its own view with Screens.row. A small helper returns null when the fragment or its view is missing or no row matches. openFree then idles, up to 100 times, until that row exists, and returns Screens.text(main) as before. Waiting on the fragment's own view is tighter than waiting on text anywhere on screen. It is the same approach the library test takes with LibraryFragment.

Both taps go through Screens.tap so the click comes from a touch event. After the top-row intent is checked, a tap on the "Ashen Crown" row of the free list should likewise produce an intent for EpisodeListActivity, and I assert its class name. One catch: a RecyclerView only binds rows that fit in its window. Under the default test screen, the tab's top sections may push the free list's first row off-screen, leaving nothing to find. So I pin the class to a phone-sized configuration, "w360dp-h640dp", through the Robolectric Config annotation. With that, the first row of free comics falls inside the window below the top sections. The new FreeContentsFragment import comes along with this. The test should pin down that each tap opens exactly EpisodeListActivity and that the wait ends only once the free list really shows the title.